The widget code is wired to placeholder runtime types that do not match the libraries the app actually links. These are a JSON helper named JsonConverter, a unit value in core.UnitValue, a coroutine base class in coroutineimpl.ContinuationBase, a suspend marker, an empty-list object and a two-argument function interface. Because of this, the widget classes cannot build or run against the real Kotlin standard library, coroutines and Gson. The widgets, actions and preset-event screen should use those real types, so the home-screen widgets and their tap actions work again with the same behaviour as before.

Today GlanceWidget's provide-glance path returns core.UnitValue.INSTANCE once it sees its continuation has resumed, which it detects by checking the MIN_VALUE bit on label or state. Otherwise it casts the continuation to coroutineimpl.ContinuationBase and builds one of three resume continuations based on kind. For kind 2 it also casts to an unclear type, l8.c_2. The habit branch parses "habits_json" with new JsonConverter().fromJson and a TypeToken-style anonymous type. None of these types line up with what Glance's provideContent expects, which is a real kotlin continuation, or with the Gson the project depends on. That mismatch is the root cause.

The fix is a straight swap to the real types. kotlin.Unit.INSTANCE replaces the unit value, kotlin.coroutines.jvm.internal.ContinuationImpl replaces the continuation base, and com.google.gson.Gson replaces JsonConverter. I could add a thin adapter keeping the old names, but that leaves a layer nobody needs, and the call shapes already match: fromJson(String, Type) and the INSTANCE singletons. Once every continuation is a ContinuationImpl, the odd l8.c_2 cast for ProvideGlanceContinuation2 goes away. That means its constructor probably needs to accept a ContinuationImpl, and I still need to check that. The habit code keeps its null and empty check, because Gson returns null for empty text.

The other files need the same change. The action callbacks return Unit.INSTANCE. TodoFinishInteractiveAction compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(). SwitchEventActivity starts from CollectionsKt.emptyList(). The slot lambdas implement Function2<Object, Object, Object>. Tests should check three things. An empty or "[]" habits_json shows EmptyContent. A resumed continuation returns Unit. Each kind still routes to its own continuation class.